Pcm16Converter, our audio processor that turns 8-bit, 24-bit, 32-bit and float PCM into 16-bit PCM, does not fit ExoPlayer's audio processor framework. Its configure and input methods do not match the base class hooks, it reads unclear fields on the audio format, and it relies on a local clamp helper. As a result it does not plug into the playback pipeline as an ExoPlayer processor. It should behave as a standard ExoPlayer audio processor with the same conversion results, in step with the rest of our processors.

The converter declares that it extends BaseAudioProcessor, but the file imports only AudioProcessor and ByteBuffer. Its overrides are named configureFormat and writeAsPcm16, which probably are not the hooks ExoPlayer's BaseAudioProcessor calls. When it builds the output format it reads fields whose names are unclear, and it falls back to a constant that is just as unclear. The float branch clamps each sample through ClassLoaderHolder.clamp. So the class is most likely either not compiling against the real base class or not being called by it.

I want to bind it to ExoPlayer's own types rather than keep local helpers. That means importing BaseAudioProcessor and Util and renaming the overrides to onConfigure and queueInput. The output format is built from inputAudioFormat.sampleRate and channelCount with encoding 2, and AudioFormat.NOT_SET is returned when the input is already 16-bit, so the processor stays inactive. Clamping goes through Util.constrainValue, which I expect has a float overload; that still needs a check. Keeping ClassLoaderHolder would leave a parallel utility that BundleUtils and SilenceTrimmer are also moving away from in favour of Util.

The conversion loops themselves stay as they are. Floats are still limited to [-1, 1] before being scaled by Short.MAX_VALUE, and unsupported encodings still throw UnhandledAudioFormatException. Tests should pin down four things: 16-bit input gives NOT_SET, float samples above 1 or below -1 come out clipped, the output format keeps the input's sample rate and channel count, and an unsupported encoding is rejected.